Cloning a ViewContext currently leaves the clone sharing its query and entity maps with the original, so editing one changes the other. Cloning also adds an empty table context to a source that had none. The clone should get independent query and entity maps, and cloning should leave the source untouched.

Right now clone() builds a new ViewContext through the copy constructor. According to the existing comment, that constructor makes fresh query and entity maps. clone() then calls setQueryContext and setEntityContext with this object's own maps, which throws those fresh maps away, so the two objects end up sharing them. The comment also says getTableContext() creates an empty table context when there is none, so calling it mutates the source. The fix is to pass new HashMap copies of the query and entity maps, or null when the source map is null, and to read the table context with getContext(TABLE_CONTEXT), which probably returns null without creating anything. I could instead drop the setter calls and rely on the copy constructor, but I'm not sure it copies exactly what clone needs, so making the copy explicit here is clearer.

The copies are shallow. The values inside the maps stay shared, and the time, selection and table contexts are still shared on purpose. I'll update the Javadoc to match. A test should check three things. First, putting an entry into the clone's query or entity map leaves the original unchanged. Second, cloning a source with null maps keeps them null. Third, cloning a source with no table context doesn't give the source one.